The example's console report reads awkwardly. The menu line says a menu is "shown by a screen". A missing truck id is reported as "is no truck, skipped". Each truck line carries a "(client: ...)" colon and a redundant "spawns" label before the placement. I want shorter, consistent wording: "has a screen", "skipped: no such truck", "(client ...)", and the placement value printed on its own. The data reported stays exactly the same. The output is compared verbatim by the example test, and it doubles as documentation of what the mod registers, so it should read cleanly.

Right now the example prints the registered items, the creative tab, the sounds, and whether the TRUCK_STORAGE menu has a registered screen. It then goes through the ids passed after the first argument. If an id resolves to no entity type, it prints a skip line and moves on. Otherwise it builds the truck, renders it with its GeoEntityRenderer and prints one summary line. That line holds the entity class, the class returned by customClientSpawn, the health from m_21223_, the spawn placement from SpawnPlacements.DATA_BY_TYPE, the model's texture, geo and animation resources, and the animation stages of the first controller.

None of that logic needs to move. Only four string literals change. The menu phrase becomes "has a screen". The null-type branch prints "<id> skipped: no such truck". In the summary line, "(client: " becomes "(client ", and ", spawns " becomes just ", " so the placement enum reads bare. I considered restructuring the summary into several lines. But the test pins the whole output as one string, and a single line per truck is easier to compare, so I only adjust the wording. The continue after the skip message stays, so a bad id still doesn't stop the remaining ids from being handled.

The example test asserts the full output with assertEquals. Its expected text has to change in step, with "has a screen: true", "(client LightbluetruckEntity)", "health 20.0, ON_GROUND", and "truck:car skipped: no such truck". Alongside this, the test also builds a TRUCK entity, ticks it once with m_8119_, and expects its animationprocedure to still be "empty", because "undefined" should never be picked up. That depends on entity code elsewhere that I still need to look at. For this file, the test only needs to pin the exact wording, the ON_GROUND placement and the skip line for an unknown id.